In the member card list, taps on the cards are handled through the header click callback, which suits header views rather than the card rows. Tapping a card should be handled as an ordinary row tap, the same way other lists handle it, so the tapped card opens reliably.

Right now `MemberCardListBaseFragment` implements `HeaderClickDispatcher.ClickListener` and reacts to card taps through it. That interface is meant for clicks on header views, so using it for card rows is the wrong fit. Other lists handle row taps with titan's `ItemClickSupport.OnItemClickListener`: they register with `setOnItemClickListener(this)` and get `onItemClick(parent, view, position, id)`. For example, the shop picker binds `adapter.getItem(position)` that way. I'll switch this fragment to the same interface rather than adapting the header dispatcher for rows.

Changing the declared interface is not enough on its own. The existing click override has to become `onItemClick`, and the registration on the recycler view has to move to the item-click setter. The base list can show header views, so I still need to check whether the `position` it passes counts headers before I use it to look up a card. Any guard such as `isValidList` should keep working as it does now. A test should check that tapping a card acts on that exact card, including when headers are present, and that tapping a header does not.